Ads from the ad network never reach readers. The feed has no ad row, and an article's small ad slot stays blank even when an ad is loaded. An ad should appear as the third item of the feed and fill the article's slot. When no ad is available, the slot should simply stay empty. This matters because the ad slots currently earn nothing.

Today `NewsDetailPageSmallAdAdapter` keeps a private `LinkedList` pool that nothing ever fills, and `appendSmallAdView` and `unregisterView` are empty, so the article slot never gets a view. The feed side probably has the same gap: loaded ads never take a place among the cached news. My plan is to put ads into the news stream, so an ad becomes a real cached entry at the third position. The article adapter should take its ad from a pool shared per `PagesInfo` rather than its own list. It builds the view through `NativeAdProvider.createSmallAd`, registers interaction with the given params, and remembers what it showed so it can unregister later. `finalizeAD` should unregister without draining the pool. Only `finalize` clears the pool.

The edge cases are a pool with no ad, where nothing is added, and unregistering before anything was shown. Because the ad takes a slot, the first page now ends one story earlier. In the data-path test, load-more therefore starts at top10, the cache holds 15 rows, and a cached read of 5 gives top01, top02, ad01, top03, top04. The feed test's count also becomes 15. A new ads test should pin down the ad row's text and click handling, the article slot filling, and the empty placeholder when no ad comes back.